The message board's drawing code is hard to read and maintain. The graphics context and image types it uses have cryptic names like `e_2` and `f_2`, and their methods are single letters. On an image, `d()` and `e()` give the size and `b()` gives a drawing context. On a graphics object, `d()` returns the `Paint`. It is also easy to confuse which overload of `a(...)` is meant. The board should use the project's descriptive graphics and image types and the moved font, label and palette classes, as the rest of the UI now does. Behaviour must stay exactly the same.

Today the message board and its inner `Message2` class draw through two types imported as `javax.a.b.e_2` and `javax.a.b.f_2`. From how they are used, `e_2` is a graphics context and `f_2` is an image. On the image, `d()` and `e()` are the width and height, and `b()` returns a context for drawing into it. On the context, `a(image, transform)` draws an image through a `Matrix`, and `d()` hands back the `Paint` whose alpha the fade adjusts. The names say nothing about any of this, and the same letter means different things on the two types. `d()` is a width on the image but the paint on the context. That is the real maintenance hazard here.

The other screens are moving to `javax.graphics.Graphics` and `javax.graphics.Image` at the same time. That includes the role select screen, the avatar widget and the paged menu. The base `Sprite.draw` signature probably changes with them, since every override here carries `@Override` and would stop compiling otherwise. So this file has to follow. I'll swap the parameter types on `draw`, `drawActive`, `drawStatic` and `slideUp`. I'll swap the local and field types for `tmpImage` and the image in `rasterize`. Each call then maps by type and signature: width and height become `getWidth`/`getHeight`, the image's context becomes `getGraphics`, the matrix draw becomes `drawImageMatrix`, and the paint lookup becomes `getPaint`. I'm renaming in place rather than wrapping the old types. Java has no type alias, and a wrapper would only add a layer that every sibling file is dropping anyway.

The overloads need care. Elsewhere `a` on the context also covers translate, set-font and draw-string, so I map each call by its argument list, not by its letter. In this file the only context call is the image-plus-matrix draw, plus `d()` for the paint. I also need to check that no `d()` on an image gets turned into `getPaint` or the reverse. The image is a local `Image` and `g` is a `Graphics`, so the compiler will catch a mix-up as long as the types change first.

The imports move as well. `ClassPalette` and `ColorUtil` come from `app.data2` rather than `app.proto.color`. `Fonts` and `TextLabel` come from `app.battle6` rather than `app.proto.display`. The other files point to the same packages for `ClassPalette`, `Fonts` and `TextLabel`. I still need to confirm that `ColorUtil` really lives in `app.data2`, and that `Fonts.defaultFont` and `TextLabel.setColor` keep the same shape there.

Nothing about the behaviour should move. The icon is still scaled as the image's width times `scaleX` and its height times `scaleY`. The size falls back to 1 by 1 when the icon fails to load, and the icon layer is only built when the image is non-null. The strip keeps its extra 2 pixels of height. The fade still floors alpha at 10 and lifts the sprite by `fadeSpeed + 2` per frame. `rasterize` still bakes `drawStatic` into one image sized from `getWidth()` and `height2`. The `slideUp` stepping that walks `fadeStep` down to 0 is untouched.

Checking starts with a clean compile, since the overrides and typed locals catch most mismatches. Beyond that, a test should confirm the icon is built at the expected scaled size for a known image and scale. With a null image the icon should stay absent. The fade should never set the paint alpha below 10. A rasterized message should give a layer the same width as the strip and as tall as `height2`. Those cover the places where a wrong method mapping would quietly change the output.